The generated JAXB classes print their "any" wildcard content in toString differently from other multi-valued content: the list goes to the ToStringBuilder as a single object instead of element by element. The output should be consistent across all these types. The copy comments also call the "any" field an array, though it is a list.

Right now toString(ToStringBuilder) fetches the list with getAny() and hands it to toStringBuilder.append("any", theAny). That probably resolves to the plain Object overload, so the builder prints the list as one value instead of using its element-wise array formatting. Converting to an array at the call site with toArray() steers it to the array path. This avoids touching the builder or adding a list-specific overload there. getAny() allocates an empty list when none exists, so the value is never null and toArray() cannot throw. An empty list becomes an empty array. As a side effect, printing still creates the field.

The same call appears in every generated Impl class with an "any" field, so each one needs the same edit. In this class I also correct the comments in the copy constructor and copyTo, which say "array" although the field is a List<Object>. A test should check toString output for both a populated and an empty "any".